Background work in the bookmarks screen, and in the other places that start coroutines, goes through project-specific dispatcher aliases whose meaning is not clear from their names. It should use the standard kotlinx IO dispatcher, so readers can see right away which pool runs database and network work.

Right now BookmarksFragment starts LoadBookmarksCoroutine on CoroutineScopes.lifecycleScope(this) with CoroutineDispatchers.background. HistoryFragment does the same for history. Other call sites pass xd.d0_2.b, or l_2.a for main-thread work, and those names say nothing about which threads they use. The intent is probably the IO pool, since the work is Room queries, download polling and thumbnail fetches. TaskRunnable's own comment says the thumbnail runs on d0_2.b. I'm replacing the alias with Dispatchers.getIO() directly, not renaming the alias, so every caller states the standard dispatcher and the wrapper import can go. I'm keeping the same scope and start mode, and the list is still cleared before launch. Results are probably still delivered to the UI the same way, but that needs a look.

This has to be done consistently. HistoryFragment, WebViewFragment, SettingsClickListener, VideoDownloadViewModel and TaskRunnable all move to Dispatchers.IO. In TaskRunnable the bitmap continuation moves to Dispatchers.getMain(), and the unused xd and be imports get dropped. ThumbnailLoader2Test should load through Dispatchers.getIO() the way SearchFragment does, and its future should still finish within its 10-second wait. After that I'll check whether CoroutineDispatchers has any callers left.